Asking the device-info helper for the IMEI of card slot 2 returns slot 1's IMEI instead. Slot 2 should get its own IMEI. Separately, loading a JSON config from assets leaves the asset reader open after reading, and it should always be closed.

In the IMEI lookup, the branch for `ImeiSolt == 1`, which the comment marks as card slot 2, assigns `strImei1`. That is the same value the fallback `else` returns. The slot-2 branch therefore never yields the second IMEI. It only appears in the combined `strImei1 + "," + strImei2` result. The fix is to return `strImei2` in that branch and leave the combined and fallback branches as they are. A slot-1 device may have an empty `strImei2` here, and I return that as-is rather than falling back silently. I should check how callers handle an empty result.

The asset JSON reader opens a `BufferedReader` over `assetManager.open(jsonName)` and never closes it, so the stream leaks on every call and on read errors. Wrapping it in try-with-resources closes it in every case. The existing `catch (IOException e)` stays where it is and still logs failures. A test should check that slot 2 returns the second IMEI and that the asset stream is closed after reading.